Opening a saved patient whose admission date is not in the form's date pattern (for example "1 March 2024") silently replaces it. When the rows are drawn, the field shows whatever date an earlier row left behind, or the current time, and saving stores that with a fresh edit time. Drawing the form should change nothing: an unparseable date should be shown and kept exactly as stored, with no edit time. Separately, on the Online patients tab, a recycled card that once showed a patient with pictures keeps offering a download after it is rebound to a patient with none.

Right now the date row in PatientFormAdapter checks `item.value != ""` by reference, so an empty string that is not that exact literal still goes to `dateFormat.parse`. When parsing fails, the exception is only printed. The shared `calendar` keeps whatever the last row or record put there, and the field is set to `dateFormat.format(calendar.getTime())`. The watcher is attached before that text is set, so `afterTextChanged` sees text that differs from the stored value and writes it back. A date such as "1 March 2024" is therefore overwritten with some other date and stamped as edited, even though the user only opened the form. The date picker callback also writes straight into `Biography`/`datetime` instead of the row that opened it.

I'll compare with `equals`. When there is no value I'll reset the calendar to now, so the row never inherits another row's date. When parsing fails I'll show the stored string as it is. Because that text then matches the stored value, the watcher writes nothing and `updatedAt` stays null. I could instead detach the watcher while setting the initial text, but that would hide a real mismatch rather than remove it. Showing the stored value keeps the watcher's rule of "write only when the text differs" meaningful. For the picker, I'll set the text first so the watcher records the date and its edit time, then assign the value to the child at the holder's watcher group and child positions. ExpandableNotesAdapter has the same "always Main/datetime" write and the same reference comparison, so it gets the matching fix, with the holder keeping its watcher.

The second problem is in the online list adapter, which I still need to look at. It probably sets a click listener on `takeOffline` only when a patient has images to fetch, and never clears it otherwise, so a recycled holder keeps the old listener. Every bind needs to reset that button. The notes list looks the same and needs the same reset.

In the patient test, the existing record test should use "1 March 2024" and assert that after saving, the stored `datetime` is still that string and its `updatedAt` is null. For the online tab, I'll archive Mohan with an image URL on his name item. Then I'll take the holder at position 0, rebind it to position 1 (Lata, no images), and assert `takeOffline` has no click listeners.